The "all" fund flow tab in the wallet repeats month groups each time its data reloads, for example after a refresh. It can also leave an older loading dialog stuck on screen, and it keeps a static reference to itself after being destroyed. Grouping should show each month's records once per load, with no leftover dialogs or stale fragment reference.

The grouping method `updateForKeyTableData` appends month groups to the `list` field. It never starts from a fresh list, so each reload adds a new set of groups on top of the old ones. Its doc comment even says an empty `datas` leaves `list` as it is. I will assign a new `ArrayList` at the start of the method. Then every call rebuilds the groups from `datas` alone, and an empty `datas` yields an empty list. I prefer a new instance over calling `clear()`, because the returned list may still be held by an adapter from the previous call, and mutating it would change that adapter's data behind its back. I should check how the caller passes the result on.

`showLoadingDialog` overwrites `loading` without dismissing the dialog already showing, so two quick calls leave one dialog orphaned. I will dismiss any existing dialog first. The static `fragment` field outlives the instance, so in `onDestroy` I clear it, but only when it still points to this instance, so a newer fragment is not wiped. A test should check that loading the same data twice produces the same groups, and that months A, A, B still give [A, A], [B].